In the vertical head-to-head progress rows, recycled rows show stale data. A row whose left or right player is missing keeps the previous row's head image, click target and "name / position #number" text. Tapping that image opens the wrong player's detail page. When a row is bound without animation, the bars jump to their final values, but the numeric value labels beside them are not updated and can show numbers from an earlier row. Every bind should leave the row showing only its own data. A side with no player should be blank and not clickable, and the value labels should always match the bars.

Right now the binder fills mIvHeadLeft and mIvHeadRight inside `?.let` blocks. It loads the icon, attaches a click listener that opens PlayerDetailActivity, and writes the two-line info text. When a player is null, nothing on that side is touched. Because the holder is reused, a null side inherits the image, the click listener and the text from whatever row last used that view. The same gap exists on the non-animated path. It sets mProgressBarLeft and mProgressBarRight straight to leftValue and rightValue, but never writes tvValueLeft or tvValueRight. Those labels probably get set only by the animation, so a row bound without animation keeps stale numbers.

My fix is to give every branch a complete state. On the present-player path I set the head to VISIBLE explicitly, because a previous null bind may have hidden it. I add a `?: run` fallback that sets the head to INVISIBLE, clears its listener with setOnClickListener(null) and empties the info text. I choose INVISIBLE rather than GONE so the row layout doesn't shift between rows with and without a player. I keep the `?.let … ?: run` form to match the existing style. One caveat: `?: run` also fires if the let block evaluates to null. Here its last expression is the setText call, which returns Unit, so that can't happen. In the non-animated branch I write leftValue and rightValue into the two value TextViews. The Java binder for the same view has the same holes, so it gets matching changes through its updateLeftValue and updateRightValue helpers.

A test should bind a row with both players and then rebind the same holder with the left player null, and separately the right player null. It should assert that the empty side is INVISIBLE, has no click listener and shows empty text. A rebind with the player restored should make that side visible again. A non-animated bind should leave the value labels equal to the bar progress values.